The log-in, sign-up, forgot-password and social sign-in screens need one place that runs SSO account requests. Each request should show a loading state while it runs, and its status and message should reach the screens as an event. Today the repository exposes the event and loading streams that the view models observe. It offers no way to sign in with email and password, register, reset a password, connect a social account or finish social registration. Screens that need those actions have nothing in the repository to drive them.

The authentication repository already keeps a loading flow and an event flow. The sign-in and sign-up view models observe both: they filter the event flow for SsoEvent statuses such as ErrorSignup or the sign-in error set, and they show the loading flow as LiveData. There is an earlier operation that already clears loadingFlow when it finishes. What is missing is the set of SSO account operations on the MCMobileSSO client that would feed those flows: email sign-in, sign-up, forgetPassword, socialConnect and socialConnectRegistration.

Every one of these client calls ends with a callback taking an MCMobileSSOAuthStatus and an optional message, so the handling around them is the same each time. Set loading to true, start the call, and in the callback emit an Event wrapping SsoEvent(status, message) and set loading back to false. I'm putting that in one private helper that takes the client call as a lambda with MCMobileSSO as its receiver. Each public method then becomes a single line that passes its arguments plus the callback. Repeating the loading and emit code five times invites one copy drifting, for example a method that forgets to clear loading. The view models then observe one stream and pick out the statuses they care about.

Edge cases need care. If the client never invokes the callback, loading stays true, so the client's contract needs a look. I use tryEmit, which returns false and emits nothing when a buffered shared flow has no free space. The event flow's buffer settings need checking so that results are not lost when no collector is active. The helper builds a new MCMobileSSO for each request. Social connect depends on activity results, and LogInFragment forwards those to its own injected mcMobileSSO. Whether a fresh instance gets the social result needs checking before I depend on it. Callers pass an Activity for socialConnect, and for sign-up a gender of the client's own MCMobileSSOUserGender type and a date of birth as a java.util.Date.

The fragments and view models have to call these methods in place of talking to the client directly. A test should show that each method sets loading to true and then false, and emits exactly one event with the status and message from the callback. It should also check that an error status such as ErrorSignup reaches the sign-up view model's errorEvent.